AudioCacheMap.load and Playlist's load each contain their own copy of the same code for reading one of the app's private files into a UTF-8 string. The two copies can drift apart, and a fix made in one can be missed in the other. The wanted outcome is one shared way to read such a file, used by both loaders, with no change in what either of them does.

Right now AudioCacheMap.load opens the file with context.openFileInput. It reads through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before parsing a JSONArray. Playlist's load does exactly the same steps and then parses a JSONObject. I want to move this into a package-level static helper on AudioCacheMap that takes a Context and a filename, returns the decoded text, and throws IOException. I put it there rather than in a new utility class because AudioCacheMap already owns the code and Playlist can reach it within the package. Both callers then parse the returned string.

The behaviour has to stay the same. A missing file still raises FileNotFoundException from openFileInput before any parsing starts, which the load javadoc relies on. The stream still closes on error. The loop still stops on a read result that is not greater than zero. Playlist's imports of ByteArrayOutputStream and InputStream become unused and should go. A test should check that both loaders still read valid files, and that a missing file still raises FileNotFoundException.